The users API does not store anything. Listing users returns a fixed list built in code, and fetching a user by id makes up a user for any id, even one that was never created. Adding a user always replies with id 99 and saves nothing, and deleting a user has no effect. The API should be backed by a real database. Created users should get a real id and be retrievable under it. Deleted users should disappear. An unknown id should return 404 Not Found. The ten sample users should still be there when the application starts.

Right now `UserController` is all placeholders. The private `getUser(Integer)` builds a new `User` with whatever id it is given, so every lookup succeeds. `getUsers()` returns an `Arrays.asList` of ten users built from `LocalDate.now()`. `addUser` ignores its body and returns "User Created. User id: 99". The delete endpoint fills in a missing Trace-Id and reports success without deleting anything. The hard-coded list also has a slip: user 7's birth date is `now.minusYears(257l)`, when the pattern of the other entries clearly means 27.

The need is persistence. I make `User` a JPA entity mapped to a `users` table, with a generated id, and add a `UserRepository` extending `JpaRepository<User, Integer>`. The controller then delegates: `findAll()` for the list, `findById(...)` for a single user, `save(user)` for creation, and `deleteById(userId)` for removal. The creation message reports the id returned by `save` instead of a constant. I inject the repository with a field `@Autowired`, which keeps the edit small. Constructor injection would be the tidier choice, but it is not needed here.

The sample data should not stay in the controller. Once reads go through the repository, a literal list there would be dead code. I move the ten users into a `CommandLineRunner` bean on the application class, which saves them at startup, and fix user 7 to 27 years there. The `java.time.LocalDate` and `Arrays` imports then leave the controller. I still need to check that the build has the JPA starter and a datasource, probably an embedded database. I also need to confirm that saving sample users with preset ids 1 to 10 against a generated id really leaves them under those ids, because callers and tests rely on that.

For edge cases, a missing id should become 404 rather than a made-up user. I throw `ResponseStatusException(HttpStatus.NOT_FOUND)` from the `orElseThrow`. Deleting an id that does not exist needs a look: depending on the Spring Data version, `deleteById` either does nothing or throws. I leave that as it is for now. A POST body that includes an id would go through `save` and could overwrite an existing row. That is worth remembering, but it is out of scope.

A test should boot the full context with MockMvc and cover several things:
- The list contains user 7 with a birth date of today minus 27 years.
- `/v1/users/3` returns "Threefn", and `/v1/users/999` returns 404.
- A POSTed user returns 201 and can be fetched under the id parsed from the response message.
- After a delete returns 202, fetching the same id returns 404.